When library archives are unpacked for compilation, kotlinc cannot resolve top-level Kotlin functions from those libraries, such as androidx.lifecycle.switchMap or viewModelScope, so code using them fails to compile. Unpacked libraries need to expose their top-level Kotlin API to the compiler.

Right now `unzip` walks every `ZipEntry` and skips any directory and anything whose name starts with "META-INF/". That drops manifests and signatures, which is fine, but it also drops the `.kotlin_module` files. kotlinc reads those to learn which facade classes hold a package's top-level functions. Without them it probably sees the classes but not the top-level declarations, which would explain why `switchMap` and `viewModelScope` go missing.

I could stop filtering META-INF altogether, but that would copy signature files and manifests into the output tree, where they might clash or get in the way. So I keep the skip and add a single exception for names ending in ".kotlin_module". The condition is `isDirectory() || (startsWith META-INF && !endsWith .kotlin_module)`. Java gives `&&` higher precedence than `||`, so it groups that way without parentheses. `Files.createDirectories` already creates the META-INF parent. A test should unzip an archive that holds a META-INF/x.kotlin_module plus other META-INF files, then check that only the module file lands in the output.